JellyActivity has several spots where a local variable is declared with a throwaway initial value and then immediately reassigned. Class<?> clz starts as null before Class.forName in the Shanyan, Huawei push and Xiaomi push setup. taskId in onNewIntent starts as "" before it reads the intent extra. This is noise that linters flag and readers have to puzzle over. It is part of a wider tidy-up of redundant code across the Android sources. Each value should be assigned where it is declared, with no change in behaviour.

In JellyActivity, three reflection blocks declare a Class<?> clz, set it to null, and on the next statement assign the result of Class.forName. These are the Shanyan init guarded by the package-name check, registerHWPush, and the Xiaomi registration that runs only when both manifest values are non-empty. The null is never read. If forName throws, control jumps to the catch, and clz is out of scope there anyway. onNewIntent does the same with taskId: it starts as "" and is then overwritten by intent.getStringExtra("taskid"). The comment above it even admits the "" is always overwritten. The fallback to the "taskId" key runs only when the first read is empty or null, via TextUtils.isEmpty.

I'm folding each pair into a single initialized declaration instead of restructuring the reflection or the extras lookup. The goal is readability with identical semantics, and any larger rework would need its own review. The onNewIntent comment loses its sentence about the "" start value because that no longer exists, but it keeps the note about the camel-case fallback. The registerHWPush comment stays where it is, above the forName call.

There are no edge cases beyond confirming that nothing reads clz or taskId before the new assignment point, which holds in each block. The same cleanup runs in sibling files: redundant casts, an unused socialType, qualified Build references, and a stray semicolon. Those are separate edits. No new test is really needed. A check that onNewIntent still picks up "taskId" when "taskid" is absent, plus a compile, covers it.